The route classes build their navigation paths through a method called getRoute. ResourcePlazaRoute and PostDetailRoute should use one clearer, consistent name, toRoute, so callers read naturally and future routes follow one convention. The route strings they produce must stay the same.

ResourcePlazaRoute.getRoute builds a path starting from "plaza?isMyResource=" and appends the fields. The query keys it writes have to match the argument names declared in the static arguments list. The doc comment on that list says the key "store" matches what getRoute writes. PostDetailRoute.getRoute returns "post_detail/" joined with postId. I am renaming the method in both classes to toRoute rather than adding a toRoute wrapper next to getRoute. Keeping two names would leave the convention ambiguous. The rename changes no behaviour, and every call site that navigates with these routes probably needs updating as well. I still need to search the project for other getRoute callers and for any other route classes.

The doc comment in ResourcePlazaRoute has to change too, because it names the method. Otherwise it points to a name that no longer exists. A test should pin down that ResourcePlazaRoute.toRoute still begins with "plaza?isMyResource=", that it uses the "store" key, and that PostDetailRoute.toRoute still gives "post_detail/" followed by the id.